The list adapter that renders Bible verses has readability problems. Its touch handling compares the motion action against the bare numbers 0 and 1, and a comment has to explain what those numbers mean. Background colours are reset with a literal 0 rather than a named colour. There are also needless float casts and throwaway local variables. I'd like this code tidied so it reads as standard Android code, with the intent obvious without explanatory comments. Behaviour must stay exactly the same: link taps, row colouring, font-size lookup and tag insertion all work as they do now.

The adapter's link-touch listener checks `action == 1 || action == 0` to accept down and up events, and later checks `action == 1` to decide when to open the comment screen with `ActivityComentarioBiblicos`. A comment above the check already says that 0 and 1 are `MotionEvent` ACTION_DOWN and ACTION_UP. Since the comment has to spell out what the numbers mean, the named constants should be in the code itself. I'll use `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. Their values are 1 and 0, so the comparisons don't change.

The row-colouring code resets backgrounds with `setBackgroundColor(0)` in three places: the initial dark-mode reset, the unbookmarked dark-mode branch, and the light-mode reset. `Color.TRANSPARENT` is 0, so switching to it keeps the recycled-row reset identical and makes the "clear background" comment match the code. I'll leave the `setShadowLayer` colour argument as 0. That call is explained by its own comment as a zero-colour shadow, and the other arguments there are plain floats too. All I change there is dropping the `(float)` cast on `padding`, because the parameter is a float and widening is implicit. The same applies to `(float) x` in `getOffsetForHorizontal`. I still need to check the declared type of `x`. If it's an int or a float, dropping the cast compiles and computes the same value. If it were something wider, like a double, the cast would be needed, so I have to confirm before removing it.

Two local variables add nothing. The font-size fallback copies `inflater` into `li` just to call `inflate`, so I'll call `inflater.inflate(R.layout.listview_item, null)` directly. In the tag-insertion loop, `newValue` holds the `String.valueOf(sb.insert(...))` result only to assign it to `Verso`, so I'll assign directly. The insert offset, `index + c.getTexto().length() - 1`, must stay exactly as written, because the comment documents that it lands just before the last matched character. I'm not tidying that arithmetic.

Should I go further? I could pull the repeated colour-reset pairs into a helper, or replace the `System.out.println` in the link handler with proper logging. Both would change structure or output, which is beyond a behaviour-preserving cleanup. I'll limit this to substitutions that are provably equivalent.

Edge cases are about equivalence. ACTION_MOVE, ACTION_CANCEL and other actions still fall through untouched. DOWN still passes into the span lookup, and only UP launches the intent. The empty-span guard, `urls.length != 0`, is unchanged. Transparent backgrounds on recycled rows still get cleared before bookmark and selection colours are applied. No other file references these locals, so nothing else needs to change.

For testing, an instrumented or Robolectric test should dispatch a DOWN then an UP on a verse containing a `URLSpan`. It should assert that only the UP starts `ActivityComentarioBiblicos` with the first URL. It should also confirm that a MOVE event doesn't. A second check should bind a recycled row in both dark and light modes, without a bookmark, and assert a transparent background and the expected text colour. A third should check that the inserted tag lands at the same offset as before.